BaseVideoActivity still reaches players through the old `player` field of the registered client info and calls `pause()` on it. The rest of the camera screens now use the player controller and its pause call. This activity should do the same, so it compiles against the current player API and pauses and resumes players the same way the other screens do.

In onResume, BaseVideoActivity walks playerKeySet and takes `clientInfo?.player` for each key. Keys with no registered player are skipped, and only stopped players are started again. In onPause it calls `player.pause()` on that same field. The other screens have moved off that field. FlipCameraFragment's onPause used `.player?.pause()` just like this file, and it now goes through `controller?.setPaused(true)`. So do BaseVideoActivity2, PreviewCameraFragment, DetectionAreaFragment and MotionDetectionAreaFragment. The `player` field is probably no longer the intended path, and this activity would be left on a different API from the rest.

The fix is to read `clientInfo?.controller` in both places and pause with `setPaused(true)`. I'll keep the null checks and the key set as they are, so that onResume can still find and restart the same players. In onResume I still need to check that the calls made on the controller exist under the names BaseVideoActivity2 uses, such as `start()` where `restart()` used to be. A test should pin down that onPause pauses every bound player without dropping its key, and that onResume restarts only the players that are not playing.